When a comment creation fails with an exception that has no message, the error shown to the user reads literally "null". The same happens in other error paths. A missing message should come through as empty text instead, so users never see a stray "null".

In postCreateBuyComment, both the IOException and the generic Exception catch blocks build a SpecificErrorResponse from e.message.toString(). Since message is a nullable String, calling toString() on null produces the four-character text "null". That is what ends up as the error text in the ErrorResult. The comment above the IOException branch even describes this behaviour, so it has to be rewritten along with the code. I'll switch both branches to e.message.orEmpty(). That keeps the type a non-null String for SpecificErrorResponse, but a missing message becomes "".

I prefer this over a hard-coded fallback phrase. Whatever displays the error can then decide what to show for an empty message. The same nullable-toString pattern appears in the edit-sell-post flow, SellResultCollector and SearchErrorHandlerLambda, so I'll fix those in the same pass for consistency. Whether the UI handles an empty string gracefully still needs a look. A test should throw an IOException and a generic Exception with null messages and assert that the emitted error message is "" rather than "null". It should also check that a real message still passes through unchanged.